The media utility helpers for the desktop build have single-letter or two-letter names such as aN, aM, aJ, ad, B, aQ, h, aG, aO and aq, and methods named a, b, d and e. Nobody can tell what a call site does without opening the definition. For example, the OS check, the HTTP client accessor, the lyric file lookup and the charset detector all look the same. Give these helpers names that describe what they do, so the lyric reader and the app entry point can be read and maintained. Behaviour must not change.

Right now this file holds a set of small objects. aN.a() maps os.name to 3 for mac, 4 for windows and 2 otherwise. aM.b() only forwards to aN.a(). aJ returns the OS name and the fixed "1.0" version. ad lazily holds one Java-engine HttpClient and exposes it through two accessors. B stores a client and a chinese flag. aQ is a Keeper for the CharsetDetectorFactory. h builds the image_cache path under z.d(). aG swaps a music file's extension for .lrc. aO wraps File. aq decodes bytes with the stored detector. None of these names says anything. The util Keeper base class makes it worse, because its b field and a() setter mean that aQ.b reads as noise.

I plan a pure rename and keep every body as it is. aN becomes Os with type(). I drop aM instead of renaming it, since it adds only a hop, and its caller in main moves to Os.type(). aJ becomes AppInfo with osName() and version(). ad becomes HttpClients with get() and forImages(). Both still return the same lazy client, so the split only names intent. B becomes Downloads with client, chinese and init(). The rest become CharsetDetectors, ImageCache.directory(), LrcFiles.of(MusicFile), LocalFile and LyricText.decode(). aP and k keep their names for now. Their purpose is still unclear to me, and I would rather not guess.

Because Keeper's members become value and set(), every Keeper subclass and every caller of .b or .a(...) on them has to move too. That covers aP, k, ImageClient and CharsetDetectors. The imports of other renamed types also need updating: AppDirs in place of z, MusicFile in place of model.r with path() in place of f(), and the util objects used by the lyric reader and main. Kotlin will report any caller I miss at compile time, but a reflective or string-based lookup would not be caught, and that still needs a look. There is no behaviour to test beyond a build. If something is added, a small check that LrcFiles.of maps a path like a.mp3 to a.lrc and that Os.type() still returns 3, 4 or 2 would pin down the semantics I must keep.